When comparing many source records against Reltio, the error text and path-key data from one record leak into the next. Later records then report mismatches or errors that belong to earlier records. Each record's comparison and error report should reflect only that record.

The per-record loop in DCRCompareChanges already resets mismatchCount and nullCount at the top of each iteration and increments recordCount. It does not reset sbError, though, so error text keeps appending across records. The path-key collections newList2, newList3 and newList4 are also never cleared before createMapKey builds keys for the current record's attributes. Because they are reused, CompareJson probably sees stale paths from earlier records. That would produce false mismatches or wrong full-path reports.

I could allocate fresh builders and lists on each iteration. Resetting the existing ones with setLength(0) and clear() matches how the counters are already reset, and it leaves their declarations and any other users untouched. sbError belongs at the top of the loop. The lists go right before createMapKey, so a record that fails earlier doesn't matter. I still need to check whether anything reads those lists after CompareJson for the same record. A test should run two records back to back, where the first has an error or an extra attribute path and the second is clean. It should confirm the second record reports no error and no mismatch.